The bid-confirmation bill tests have nothing that checks the path from an awarded bill to a purchase contract. We need a test showing that auditing and confirming the award, then pushing to contract, produces a contract for the winning supplier and reports the new contract number back to the user. Supplier ids are also declared separately in several test data classes, and that duplication should end.

SouBidBillCfmEditTest covers auditing and the mutex on "bidaudit". It never reaches "bar_tocontract", so the contract step on sou_bidbillcfm has no test. I'll add one. It builds a bill with BidAwardData.bidBill(), opens it, clicks bar_bidaudit, confirms in the child dialog, then clicks bar_tocontract. After that it queries conm_purcontract for billno and supplier. The test should pin two things: the supplier equals S1, and the last message reads the source billno, then "，生成合同编号：", then the contract billno. The query takes the first contract with no filter, so this relies on the test starting with no existing contracts.

While I'm here, S1 and S2 come from BidAwardData in some tests, CompareToolData in others, and local statics in yet others, such as SouBidBillListTest's own S1. These are the same base-data records. I'll move them into one BaseData holder with S1, S2, S3 and CNY, and point every importer at it. I'm not re-exporting them from each data class, because that keeps the duplication. The other test files have to switch their imports as well, and the old constants probably need removing.